The key exchange classes store their CertificateList in a protected field called `mContext`. Parameters carrying the same object are named inconsistently: `c`, or `protocolStuff` in one subclass. The class comment calls the object "the context". Readers of the key derivation code cannot tell from these names what the object is. The field, parameters and doc comment should name it for what it is, a certificate list, across the base class and its subclasses. Behaviour must not change.

KeyExchange holds a CertificateList in the protected field `mContext`. It is set either by the two-argument constructor or by `setContext`, which is used when a custom class is instantiated reflectively in `create`. The subclasses KeyBlockDeriver and TlsKeyGenerator read `mContext` directly. They call `createHash` on it for the PKCS/OIW digests and pass it as the last argument to `DualHashFunction.prf`. Its parameter is variously `c` or `protocolStuff`, and the Javadoc calls it "the context". None of that says it is a certificate list.

I'll rename the field to `certificateList` and use the same name for the constructor, `create` and `setContext` parameters. Because the parameter now shadows the field, the assignments must use `this.certificateList`. I'll also update the class comment. I'm keeping the method name `setContext` as is. Custom KeyExchange subclasses loaded through `customClass` may override or depend on it, so renaming it would break them for little gain.

Since the field is protected, every subclass that reads `mContext` has to move in the same step. That means the KeyBlockDeriver constructor and hash creation, and each `prf` call in TlsKeyGenerator. Any other subclass, including custom ones outside this package, probably still needs a look, because it would stop compiling. Nothing else changes: version dispatch, alert construction and `setKeys` stay the same. A test only needs to confirm that key derivation output for TLS_V1 and the non-TLS path is identical before and after, which existing handshake tests likely cover.